The TSPTools class has Javadoc comments whose parameter tags are written with a doubled at-sign ("@@param"). Javadoc does not recognise these, so the parameter descriptions for the constructor, getCIStart and computeCIAnimation do not show up as parameter documentation. The private helper VertexAboveLine also starts with an uppercase letter, which breaks the usual Java method naming convention and makes it read like a type. Fix the documentation tags and bring the helper's name into line with the convention. Behaviour must stay exactly the same.

Three Javadoc blocks in TSPTools use "@@param": the constructor's comment for v and e, getCIStart's comment for v1, cheap and used, and computeCIAnimation's comment for v1, cheap and hull. Javadoc only knows "@param", so these lines are probably treated as plain description text or flagged as unknown tags, and the generated docs have no proper parameter list. The fix is to drop the extra at-sign. The parameter names already match the signatures, so nothing else in those comments needs to change.

The private method VertexAboveLine checks whether a vertex lies above the edge from left to right. The convex hull loop calls it twice: once to pop from the top chain, and once, negated, to pop from the bottom chain. I'm renaming it to vertexAboveLine so it follows lowerCamelCase like the other methods. Because it is private, the only callers are inside this class, and those two calls in the top and bottom chain loops are all I need to update. Renaming only. The geometry, the while conditions and the handling of collinear points stay exactly as they are. The same kind of naming cleanup is happening elsewhere, with faculty becoming factorial in Hamilton, so this fits that effort.

Nothing about the behaviour changes, so no new test logic is needed. The things to confirm are that the project still compiles after the rename and that a Javadoc run on TSPTools now lists the parameters of those three members. Any existing tests of the convex hull or insertion animation should still pass unchanged.